The startup subtask that resets userEnteredDistance calls the Realm query builder through short, unclear method names (a, f, g). That makes it hard to tell what it filters, counts or returns. It should use Realm's readable query API, with behaviour unchanged.

Today the reset counts active workouts from WorkoutQueries.queryActiveWorkouts with a("userEnteredDistance", 0).f(). If that count is 0, it loops over queryActiveWorkouts(...).g() and sets userEnteredDistance to -1 on each workout. Reading the call sites, a with a field and value acts as equalTo, f as count, and g as findAll. Nobody can confirm that at a glance, because a is overloaded across the query files to mean equalTo, greaterThan, sort and between. I'm switching to equalTo, count and findAll here. I'm also converting the sibling query helpers the same way, including queryActiveWorkouts itself, which moves to where and notEqualTo.

The logic must not change. The count is still redone on every call, and the reset is still skipped once any active workout holds 0. A test should pin that down with two cases. With no active workout at 0, every active workout becomes -1. With one active workout already at 0, nothing is touched. Discarded and deleted workouts are never counted or modified in either case.